The item classes misname their registry holder: ItemSilverPickaxe and its siblings expose their Item through a static field called `block`, which is misleading since these are items, not blocks. The holder should carry a name that says what it holds, so readers and other elements aren't confused.

Right now ItemSilverPickaxe declares a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("silver_mod:silver_pickaxe"), and registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the inventory variant. The name is probably a leftover from a template shared with block elements. The shovel, hoe and ingot classes have the same field, so I'm renaming all of them to `item` together, and while I'm at it giving the armor material local a clearer name than `enuma`. The behaviour stays exactly the same, because the object holder is bound by its annotation string, not by the field name.

The catch is outside references. Any recipe, tab icon, tool or other element that reads ItemSilverPickaxe.block will stop compiling, so I still need to search the project for `.block` on these item classes and update those reads to `.item`. The compiler will catch any I miss. A test worth having checks that after registration ItemSilverPickaxe.item is non-null and its registry name is silver_mod:silver_pickaxe.